Tapping "chat" on a colleague's detail page should open the chat screen with that colleague's IM user. When no private chat with them exists yet, it fails instead of starting a new conversation. A first message to any colleague needs to work.

Today the single-argument queryChatRoomByCreaterId in ChatDBUtil hands back whatever the two-argument overload returns for a PRIVATE chat. When no row exists for that creator id, that is probably null. In a private chat the creator id is the other party, so this is the normal case for a colleague I have never messaged. The comment on the method says only that in a private chat the creator id is the other party; nothing there says how sendPrivateChat reads a room with no chat id. A null room skips that path, and the caller probably breaks on it before it ever gets that far.

I will have the one-argument method return an empty ChatRoomVo in place of null. Callers then get an object whose missing chat id means "none yet". I leave the typed overload alone, since other callers may rely on its null. I still need to confirm that sendPrivateChat does treat a missing chat id that way. A test should open the detail page for a colleague with no existing room and tap chat. It should assert that ChatActivity starts with contactId set to that worknumber.